On the companions map, the first companion's marker disappears once my own position has been fixed. My location gets written into the first companion's slot in the points array, so that companion is overwritten. Every companion should appear at its own position with its own marker, and my position should still be drawn as before.

Right now onCreate allocates seven slots each in iconIds and truePoints. The peer loop fills indices 0 to 5, one icon each. The location callback also writes ptF into truePoints[0], both on a successful fix and on the failure path, where it stores (0,0). So whichever write comes later decides what is in slot 0. Either my own position replaces the first companion, or the companion replaces it. The comment even calls index 0 "this device's position" and notes that the peer loop overwrites it. My location is already drawn separately through mFragment.drawLocation with arrow_2x and the fid, so keeping it in truePoints is probably unnecessary. I could move the peers to start at index 1, but that would shift every icon and, given that slot 6 is the last one, would probably leave one fewer peer slot. It is simpler to stop storing my location in the array at all: the debug print logs ptF directly, and the last slot stays (0,0) to end the list. I also need to update the comment.

For the test, I want to pin down that after my position is fixed (I can drive this by feeding beacons until SingleLocation has a coordinate), the first companion's blue marker shows at (60, 60) and the second's red marker shows at (130, 62).